Robolectric tests share one sandbox, so Dexter's static permission-request singleton can be left over from an earlier test. A later test then behaves differently depending on what ran before it. Each test should start as a fresh process would, with no pending Dexter permission request.

The custom Runner's beforeTest already clears state that a real new process would not have. It nulls EventBus's static defaultInstance and empties FileProvider's sCache map, both reached through the sandbox's class loader by reflection. Dexter keeps a static instance too. If a test leaves a permission check in flight, or one that has called back, the next test in the same sandbox inherits it. The storage permission check that gates the calls tab may then be stuck or skipped. I probably want to null Dexter's private static "instance" field the same way, so the next withContext call builds a fresh one. I should check that this is the field Dexter actually uses in the version we depend on.

The EventBus pattern is the right fit because it uses the same loader and stays reflective. I also update the class KDoc. Because the calls tab only appears after that check calls back, openTab in the jobs tests should wait for a resumed fragment that is not the one shown before the selection. A test should open the calls tab in two consecutive tests and get it both times.